The callback signatures in the edit-checklist contract have parameter names that do not say what the values are, and some say the wrong thing. The collapse-header and question-change callbacks label their lists `itemsAdded`, `itemDeleted` and `data`, while the interactor names the same positions "delete", "insert" and "indexes". Elsewhere there are `data`, `answerType`, `isFinalized`, and "upper/lower" required lists that do not match what gets passed. Anyone reading the contract or wiring up a lambda has to check the implementation to learn what each argument holds. The names should describe the values, and the same names should be used in the contract, the interactor and the repository. Behaviour must not change.

In the contract, each closure parameter is declared as a Kotlin function type with named parameters. Those names only document the values, but right now they mislead. For `collapseHeader` and `questionChange`, the interface names the three arguments `itemsAdded`, `itemDeleted` and `data`. The interactor's overrides call them `deleteUpdateComponentList`, `insertUpdateComponentList` and `UpdateComponentIndexes`. These disagree with each other, and neither matches what the positions seem to carry. The first list holds components whose state changed, the second holds components to insert, and the nested `ArrayList<ArrayList<Int>>` holds the positions of deleted components. I want one vocabulary for all of them: `changedComponents`, `insertedComponents` and `deletedComponents`. I'll reuse these in `commentaryChange`, the revisor-field change, `deleteQuestion` and `addNeuQuestion` wherever the argument means the same thing.

The snackbar callbacks get the same treatment. `data`, `descriptionType` and `answerType` become `helpText`, `dropDownOptions` and `selectedOption`. The interactor's `getSnackBarRevisor` already uses `dropDownOptions` and `selectedOption` inside its lambda type, but it names the closure parameter itself `Revisor`, while the interface calls it `dropQuestion`. I'll rename it to `dropQuestion` and update the single invocation at the end of the lambda. In the repository, `getRevisor` takes `function`, but the contract says `returnData`, so I'll align that and its call site too. In the contract, `getRevisor`'s `data` becomes `revisors`. I'll also drop the stray trailing comma in `getSnackBarRevisor`'s lambda type.

Two renames carry meaning and need care. In `finalizeChecklist`, the contract says `message` and `isFinalized`, but the values are an error text and a flag for whether required questions remain. So I'll use `errorText` and `hasRequiredQuestions`, after confirming in the interactor which boolean it actually passes. In `checkRequiredQuestion`, the "upper/required/lower" names suggest a split that the caller does not make. I believe the three lists are descriptions, images and revisors, but I still need to read the implementation's invocation to confirm the order before committing those names. A wrong order here would be worse than the vague names we have now. `isSameGlobalSignatures` in the repository has an unnamed `Boolean` and one literally called `Bool`. I'll name them `isSame` and `hasNoStoredSignature` to match its doc comment, and I'll double-check that the argument order agrees.

I'm choosing renames over something heavier, such as small result data classes in place of multi-argument lambdas. A data class would make the meaning type-checked, but it would change every caller and every lambda destructuring. Consistent names give most of the readability for none of the risk, and they can be done now.

Kotlin does not let callers pass named arguments when they invoke a function-type value, and lambda parameter names at call sites are chosen by the caller. So none of this changes compiled behaviour or forces caller edits. Renaming an override's value parameter, like `Revisor` or `function`, is different: it touches the body that invokes it, so each body must be updated in the same edit. Aligning these names should also clear the compiler warnings about override parameter names not matching the supertype. I should still search the other implementers and presenters of this contract, probably fakes or test doubles, for named-argument calls to `getSnackBarRevisor` or `getRevisor`, since those would break.

There is no runtime behaviour to test. The check is that the project compiles, the existing tests for the interactor and repository pass unchanged, and the name-mismatch warnings on these overrides are gone. If coverage exists for `checkRequiredQuestion` or `finalizeChecklist`, it is worth confirming it asserts on the argument order, since the new names now claim a specific meaning for each position.